The order-detail cancel test only covers a freshly placed order, which is the easy case. It also checks the customer-service dial, which is unrelated to cancelling. What matters more is an order that has already moved past pickup, where the courier phone is missing but sharing and cancelling must still work. The test should cover that case instead. The state walk-through test should also visit the cancelled state before the courier-accepted state.

Today cancelWithConfirmShareAndNoCourierPhone places an order and opens OrderDetailActivity at state 1. It clicks the call icon and expects the "暂时没有电话" toast. It then temporarily sets ProjectApplication.serviceTelphone and dials "呼叫客服", and goes on to share and cancel. So cancelling is only exercised on a just-placed order. I'll use set(id, 3) to move the order to state 3 first and open the detail at 3. From the new name, state 3 is probably the picked-up stage. The test is renamed to say that. I'm dropping the service-phone dial block because it isn't about cancellation or the missing courier phone, and it drags global state and a try/finally into the test. The toast check, the share chooser check and the cancel flow stay as they are.

In stateBranchesAndNames, I'm moving the "6订单已取消…" entry ahead of "2物流员已接单…". The loop takes each state number from the leading digits, so only the visiting order changes. The expected strings and the flag columns stay the same. Why the order matters probably depends on how the state is set and how the detail is rebuilt for each state, and that still needs a look. The test should still pin the title, message and flags for every state.